The reward detail sheet binding exposes its title only as an unclear generated field, `boundView1`, and gives callers no way to hand the layout its reward category. Give the title view a meaningful name and let the screen set the category on the binding, the same way the other sheet and card bindings work.

BaseRewardDetailBinding currently holds btClose, recyclerView and a TextView called boundView1, and that name says nothing about what the view is. The class has no variable for the category the sheet shows, so callers probably fill the title by hand instead of letting data binding do it. The sibling bindings are getting the same treatment: BaseWebPageBinding gains a `title` variable, SheetBase gains a `quest`, and ItemDetailBase gains `icon`, `name` and `detail`. To match them, I am renaming the field and constructor parameter to `textView`, adding a protected `items` field of type app.model.reward.Category, and declaring an abstract `setItems` annotated @Nullable.

Any code that reads `boundView1` on this binding has to switch to `textView`. The concrete subclass needs a look, since it has to pass the view under the new parameter name and implement `setItems`, and the layout probably needs a matching `items` variable. Because the setter accepts null, the bound title must handle a missing category without crashing. A test should check that after `setItems` the `items` field holds the given category and the title shows its text, and that passing null leaves the sheet usable.